During multi-touch gestures, moving fingers other than the first do not report their new positions to the native side. Only the first pointer's motion gets through, so a second finger appears frozen until it lifts. Every active pointer should report its current position on each move.

In the touch handler, ACTION_MOVE falls through with ACTION_DOWN and ACTION_POINTER_DOWN. It sends one SetTouch call built from getActionIndex(). For a move, the action index is 0, so only the pointer at index 0 is reported. Android batches all pointers into a single ACTION_MOVE, so the other fingers' positions are simply dropped.

I'll split ACTION_MOVE into its own case. It will loop over getPointerCount() and call SetTouch with getPointerId(i), getX(i) and getY(i), down flag 1. The down cases keep their single call, because there only the action pointer changed. Each pointer must use its own index for the ID and coordinates, not the action index. The comment about move events also needs updating. The input test sequence should now expect an extra move report for pointer 5 at its moved position before its release, and pointer 3's move should still be reported.